The sensitive-word replace handler still sets the content editor's scroll-to-caret suppression flag under its old name, which the editor no longer uses. Replacing a sensitive word should still hold the view steady during the text reset, then restore normal caret scrolling.

Today the handler replaces the word in the text and turns on chapterEditorView.disableScrollToChild and the content editor's bringPointIntoViewDisabled flag. It queues an asyncUi block that waits 36 ms and turns both back off, calls setText, and dispatches the open-review-mode event. The content editor now probably exposes this flag under the Kotlin boolean convention, isBringPointIntoViewDisabled. This is part of a wider tidy-up that also moves callers to getSelectedTextString(), commonSetting and contentEditor. The old property name no longer resolves here.

I could add a compatibility alias on the editor instead. Two names for one flag invite drift, though, so I will rename the call sites and leave the logic as it is. The ordering has to stay intact: both flags are set before setText, and the delayed reset runs after it. A test should confirm that setText causes no scroll to the caret, and that both flags read false once the 36 ms delay has passed. Other users of the old flag name still need a check.